When the device rotates, the main activity brings back old fragments and dialogs that no longer have their listeners, so stale screens or dialogs can show. After a rotation the app should show a fresh menu. Rebuilding the menu must never stack up duplicate notices, such as the one saying the Pro version is installed.

Today MainActivity.onCreate hands savedInstanceState to super.onCreate. The fragment manager therefore restores the fragments of the previous instance on top of what init() builds. Those restored fragments lack the listeners init() wires up, so they are dead weight. A restored DialogFragment_ProIsInstalled could also sit next to a new one that the menu shows again. Passing null to super.onCreate drops the earlier fragments and lets init() be the only source of the screen. I prefer this to reattaching listeners to restored fragments, which would mean tracking down every fragment type.

The tests need a real rotation. Driver builds its activity with Robolectric.setupActivity, so I'll keep the ActivityController and add a rotate() that saves state, destroys the activity and sets up a new one from that state. In NoticesTest, the Pro-installed check should install the package, rotate, and expect the notice. A second rotation should leave exactly one DialogFragment_ProIsInstalled in the support fragment manager. In DialogsTest, rotating away from a quiz, and from a quiz showing the time-out dialog, should land on Fragment_Menu with no old dialog left.